The Smaato native VAST in-house bidding adapter still builds bids directly from the Smaato SDK's UBBid, taking its bidPrice. Its tier-name call also uses argument names that no longer line up with the unified TiernameFactory.provideTiername parameters that the other bidding adapters are moving to. The adapter should work from the keyword data that the Smaato keyword provider hands back, and it should build its tier name the same way the rest do. Bid cost, revenue and metadata must not change.

Right now createBid takes a UBBid. It uses bidPrice as the Bid cost and bidPrice / 1000 as SMAATO_REVENUE. It puts the fixed entries into an arrayMapOf and then adds keywordData.metadata with plus, so metadata wins on any key clash. The sibling Smaato MREC and banner adapters are getting the same treatment. So I'm switching the parameter to SmaatoKeywordProvider.SmaatoKeywordsData and reading its price instead. That lets me drop the com.smaato.sdk.ub.UBBid import from this file. I'm keeping everything else in createBid as it is: the /1000 scaling, the metadata-last merge, and BidType.NATIVE_VAST. It's worth checking whether price has the same type that bidPrice had. The banner adapter used bidPrice.toDouble() and now passes price directly, which suggests price is already a Double. If so, dividing by 1000 is floating-point division, and the cost and revenue values should stay the same. That depends on the keyword provider filling price with the same raw value, which I still need to confirm.

For the tier name, the factory's named parameters are now isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. I'm mapping the old isBrareRo = true to isInhouseBidding = true, isPrebid = false to isCustomBidding = false, and isBidRequest to isBidRequestLog. This only renames the arguments; the positional "Native", sourceType and "VAST" stay where they are. Every caller has to follow the new names, or compilation breaks. A test should check the Bid cost, that SMAATO_REVENUE equals price / 1000, that metadata overrides the fixed keys, and that the tier string is unchanged for both values of isBidRequest.